When a menu is opened at a level below every menu already on the stack, it should replace all of them, not just the top one, so that stale deeper menus never linger. Nothing currently checks this, and a regression could leave orphaned menus behind.

MainCanvas keeps open menus in the static menuStack, and pushMenu takes the menu text plus a level character. My understanding is that pushing a menu pops every entry at the same or a deeper level before pushing the new one. The case I care about is when the new level is lower than everything on the stack. Then the popping has to continue until the stack is empty. Stopping after one pop would leave an unrelated deeper menu under the new one. I'd rather pin this with a test than keep relying on reading pushMenu.

The test builds a stack with 'c' and then 'd'. The 'd' menu sits on top as a deeper level. Then it pushes 'b', which is below both. It should assert that the stack size is exactly 1 and that peek returns the 'b' menu string. Because menuStack is static, the test first resets it to a new Stack so state left over from other tests can't leak in. I don't expect pushMenu itself to need changing, but I still need to check that it handles the fully emptied stack without erroring.